The RightsRefresher methods have been renamed across the project. HuafeiAdListener still calls the old names for the gift eligibility check and the coupon fetch, so it no longer matches the rest. It needs to call the current entry points so that ad-driven huafei payments keep working.

HuafeiAdListener calls RightsRefresher in two places. When the ad loads, it calls checkEligibility with the callback that shows the ad dialog and the names collected from the ad's yyw list. When it pays with a coupon, it calls fetchCoupons, and that callback hands the coupons to payWithCoupon. The other callers have moved to verifyFirstEntry and loadRightsOrError. RetainGiftHelper already passes a coupon list to verifyFirstEntry, and the QjPay19 pages use loadRightsOrError with a coupon-list callback. So I switch these two calls to the matching new names and leave the lambdas unchanged.

I could keep the old names alive as aliases on RightsRefresher. I prefer one name per entry point. I still need to check that the new signatures match: verifyFirstEntry should take a flag callback plus a list of names, and loadRightsOrError's callback may pass a nullable list. If it does, payWithCoupon has to accept null coupons. A test should check that the dialog still gets the flag and that payWithCoupon still receives the loaded coupons.